The everyday great-goods video page, like several other video screens in the app, calls its video player through names that don't match the JiaoZi player base the app now builds on. It uses a fullscreen engine class, a media-player field, pause/resume statics and lower-case orientation fields that differ from screen to screen. The page should start, pause when the app goes to the background, resume when it returns, release on close, and keep portrait orientation, all through the same player API the other video screens use. Otherwise the screens drift apart and the page may not build.

Right now the activity sets up its `JzvdStd` with a `VideoDataSource` and `JzvdFullScreen.class` as the engine, then calls `startVideo`. It sets `JzvdStd.fullscreenOrientation` and `normalOrientation` to 7 and locks the page to portrait. In `onPause` it calls `JzvdStd.pauseVideo()` and sets `paused`. `onResume` calls `resumeVideo()` only when that flag is set. `onDestroy` releases `jzvdStd.mediaPlayer` if the view isn't null, then calls `releaseAllVideos`. The other video activities each use their own vocabulary for the same things: `pauseAllVideos`, `pausePlayback`, `pauseAll`, `screenOrientationMode`, `mediaHandler.releaseMedia`. So the cause is naming scattered across player variants, not a logic fault here.

The app's `Jzvd` is now just a subclass of `cn.jzvd.Jzvd`. The engine passed to `setUp` becomes `VideoPlayer`, which extends `JZMediaSystem`. So I'll call the library's own members: `mediaInterface.release()`, `goOnPlayOnPause`, `goOnPlayOnResume`, and `FULLSCREEN_ORIENTATION` / `NORMAL_ORIENTATION`. I could instead add alias methods to the wrapper so the old names keep working. But each screen uses different old names, so that would keep the drift going. Going straight to the library names makes every screen read the same.

The behaviour must stay as it is. The null guard on `jzvdStd` in `onDestroy` and the global release afterwards stay. The `paused` flag still makes resume happen only after this activity's own pause. The orientation fields are still static, so the value 7 sticks for later players. `setUp` still comes before `startVideo`. The app's `JzvdStd` probably needs a look to make sure it sits on the new `Jzvd` base and exposes `mediaInterface`. A check should cover: the page plays on open, pauses in the background and resumes on return, stays portrait, and releases cleanly on close without crashing.